The bottom-cropping image view distorts some images. When the scaled image is wider than the view, it is squeezed horizontally instead of keeping its aspect ratio. Images should scale evenly on both axes, stay anchored to the bottom, and be cropped rather than stretched.

In `setFrame` the code builds a source rectangle and maps it onto the view with `Matrix.ScaleToFit.FILL`. Vertically the source runs from `intrinsicHeight - measuredHeight / scale` to `intrinsicHeight`, so the y factor is exactly `scale`. Horizontally the source spans the full `intrinsicWidth`, so the x factor is `measuredWidth / intrinsicWidth`. FILL applies the two factors independently. They only agree when the image width at `scale` matches the view width. Otherwise the picture is stretched or squeezed sideways, which breaks the crop the comment describes.

I'll make the source width `measuredWidth / scale` so both axes use `scale`. The left edge stays at 0, so any extra width is cropped from the right. I'm keeping the `setRectToRect` approach rather than switching to CENTER or START, because those would letterbox the image instead of filling the view. I still need to check how `scale` is computed. If `measuredWidth / scale` can exceed `intrinsicWidth`, the source reaches past the image and leaves a blank strip, although choosing a covering scale probably rules that out. The comment's 100x200 example behaves the same after the fix. A test should use a wide image, for example 200x100 in a 100x100 view, and check that the resulting matrix has equal x and y scale.